When both a named instance and a port are configured, the MS SQL bcp command builds its server argument as host,port\instance. bcp expects the instance before the port, host\instance,port, so these connections fail. Separately, the format file should be closed even when writing it throws.

In getServerName in MsSqlBcpCommand, the port is appended after a comma first. Then, when instanceName is set and useInstance is true, the backslash and instance are appended. So db1 with port 1433 and instance inst becomes db1,1433\inst, and the comment even documents that order. bcp reads the instance after the backslash and the port after the trailing comma, so the right form is db1\inst,1433. The fix is to swap the two blocks and correct the comment. Host-only, port-only and instance-only results stay the same. Only the combined case changes. A test should pin down all four combinations, plus useInstance being false while instanceName is set.

In the format-file writer, formatFile.close() is the last statement inside the try. Any exception before it skips the close and leaks the stream. I am moving the close into a finally block. I still need to check whether close itself can throw there, and whether formatFile could be null if it was opened inside the try.